The bid machine list adapter no longer compiles against the shared utility classes. Its lease-type label reaches the colour parser's singleton in a way that no longer resolves, and the rounded-corner radius it passes for the outline has the wrong type. Other screens that use the same density helpers have the same problem. The adapter should build again and keep drawing the label as before: opaque tinted text, a translucent background of the same colour, and 2dp rounded corners.

In the view holder binding, the adapter calls ColorParser.instance.parseRgba on the item's leaseTypeColor several times. It builds the text colour from elements 1 to 3 with Color.rgb and the background from elements 0 to 3 with Color.argb, treating element 0 as alpha. The `instance` property access does not resolve. ColorParser is probably a Java-style singleton that exposes a static getInstance() method, which Kotlin does not turn into a property, so I will call getInstance() explicitly. The indexing and the Int casts stay as they are.

The outline provider passes DensityUtils.dipToPx(context, 2f) as the corner radius to Outline.setRoundRect, and that method expects a float radius. The conversion helpers probably return an Int pixel count now. The related Kotlin adapter in another file needs a .toFloat() on its dpToPx call for the same reason, and several Java callers assign the result straight to int layout widths. So I will convert explicitly with .toFloat() instead of changing the helper's return type, which would break those integer callers. Here the call keeps its context argument. Elsewhere, dpToPx moves to taking Resources and dp2px moves to taking a Context, so those call sites need adjusting one by one.

Behaviour should not change: the same colours and the same 2dp radius. Parsing the colour string on every index access is wasteful, but that is outside this fix. A check should confirm that the label's text colour is fully opaque, the background alpha comes from element 0, and the outline radius equals the 2dp conversion for the device density.